The LoginTC client classes each use their own proxy authenticator class and certificate-store helper name. Examples are ClientProxyAuthenticator, ProxyAuthenticator(this, ...), FinalProxyAuthenticator, CertificateStores.create and CertificateStores.toKeyStore. I want all clients to share one proxy authenticator and one key-store helper, so the code is consistent and easier to maintain.

Right now LoginTCClient2 builds its proxy authenticator as ClientProxyAuthenticator(username, password). This only happens when a proxy host and port are set and both credentials are non-null. It builds its trust store with CertificateStores.create(combinedCertificates). The sibling clients do the same work through differently named pieces. LoginTCClient uses ProxyAuthenticator(this, ...) and CertificateStores.toKeyStore. LoginTCApplicationClient uses FinalProxyAuthenticator(this, ...). I am moving everything onto one ProxyAuthenticator that takes only username and password, and one CertificateStores.createKeyStore. I could keep the per-client variants and just alias them, but duplicate classes drift apart over time. The constructor that takes an extra client reference probably doesn't need it.

In this file, I switch the authenticator construction to ProxyAuthenticator(username, password) and the trust manager init to createKeyStore. The null checks and the proxy selector stay the same. The old authenticator classes and helper names probably need removing elsewhere. A test should confirm that proxy credentials are still supplied when a proxy requests them, and that the combined certificates end up trusted by the TrustManagerFactory.